Resolving colours is awkward today: every caller passes a Context into a standalone `getColorCompat(context, id)` helper. This shows up in fragments, adapters, activities and the sticky header decoration. We want colour lookups to read as calls on the Context itself, with no extra argument. Call sites should be shorter and match the other Context/View helpers, and the resolved colours must stay exactly the same.

Right now `StickyHeaderDecoration` resolves its colours through a top-level helper that takes a Context and a colour resource. This covers the default `textColor` and `backgroundColor` constructor parameters and the `dividerPaint` colour, which read `color_text_secondary`, `color_background` and `color_divider`. The same two-argument form is used elsewhere too. That includes `HomeFragment` with `requireContext()`, the pet avatar adapter, and activities that pass `this`, such as `TodoSubmitItemActivity` for the status bar colour. The helper reads more naturally as an extension on Context, and the new `SearchActivity` already imports `getColorCompat` from the util extension package and calls it without a Context argument.

So I'm changing the helper into a Context extension and rewriting callers to `context.getColorCompat(id)`. Inside activities it becomes plain `getColorCompat(id)`. This is a rename of call shape, not a behaviour change, and it must resolve the same theme colours. Leaving the old two-argument overload in place as well would make calls ambiguous to read, so I'll update every caller together. Imports need a look too, and I should grep the rest of the project for the old form. A build is the main check. A quick visual check of headers and tab colours should show that nothing shifted.